A partner that stands on its own target, inside the target's path node, does not stay there. Following its path, it runs past the end of its waypoint list. It should hold its place until its route is planned again. A regression test should guard this.

In moveAlongPath, a waypoint counts as reached when the actor is within 2 pixels of it on each axis. When that happens, pathIndex advances and the next pair is read. The old comment says the path must end with a -1 pair, or the index runs past the array. But nothing stops the index from moving past that -1 pair. If the actor already stands near the point the terminator resolves to, which is probably the target itself in this case, the check passes on the terminator too. The index then steps beyond the end of the path. I'll make the check skip advancing while the current pair is the -1/-1 terminator, so the index stays there until computePath runs again. I prefer this to clamping after the increment because the terminator is the natural place to stop.

For the test, in partnerWalksAroundALowWall I place actor 1 at 100,260 and set its target to its own position. I call computePath, reset pathIndex to 0, and call moveAlongPath a few times. Then I assert the actor stays within a squared distance of 25 of where it started. The b local moves up so the existing wall-walk check can reuse it.